The second theme category screen crashes or misbehaves when things go wrong. A failed banner download from the background load tries to show a toast off the UI thread. If the request object was never built, the abort call hits a null. A failed download also shifts banner images out of line with their content numbers, so a tap can open the wrong item. The banner rotation keeps running after the screen is closed. A failed database copy escapes as an Error, and leaving mid-load can crash on dialog dismissal. Failures should be reported, not fatal.

Today displayAdContents makes a fresh local Handler on every call and posts a delayed Runnable that rotates currentAdItemNum and calls itself again. Nothing ever cancels that chain, so it keeps firing after the activity is gone and keeps touching views of a dead screen. I will keep one Handler as a field, have displayAdContents post on it, and add an onDestroy that calls removeCallbacksAndMessages(null). That clears every pending rotation without my having to track individual Runnables. Cancelling in onPause would stop the banners on every trip to another screen, and the intent here is only to stop them when the screen dies.

The banner download catches are the next crash source. The download most likely runs from the AsyncTask's background work, since the dismissal sits in onPostExecute, so calling Toast.makeText there probably throws. I will route both toasts through runOnUiThread, which means making the caught exception final. In the outer catch, getRequest.abort() throws a NullPointerException whenever the HttpGet constructor itself failed, so it needs a null check.

Index alignment matters because currentAdItemNum picks both the bitmap to show and the bannerNumList entry the click opens. Right now a download that throws adds nothing to bannerBitmapList, so every later bitmap moves down one slot. Adding null in the catch keeps the positions matched, and setImageBitmap(null) just shows an empty banner. I considered dropping the matching number from bannerNumList instead. Because both lists share one index, that would mean editing a list while walking it, and a null placeholder is simpler. I will reword the comment above the add to describe the new behaviour. The same pattern goes into ThemeCategory1, KoreaTravelCategory and Moongory, and the new Moongory code also adds null to themeItemBitmapList.

The database copy catch turns an IOException into an Error, and the IOException catch in loadData never sees an Error, so a copy failure takes the app down. Throwing an IOException lets loadData report it like any other load error. The enclosing method has to declare IOException for this to compile, and I need to check that it does. In onPostExecute, Dialog.dismiss() throws IllegalArgumentException when the window it belonged to has already gone, for example after the user backs out during loading. Catching that and returning skips the rest of onPostExecute, which is correct because the screen no longer exists.

Tests should check several things. After the activity is destroyed, no rotation callback runs. A download that throws leaves null at its own index, so later bitmaps stay at the same positions as their numbers. A malformed URL that breaks the HttpGet constructor produces a toast and no NullPointerException. A database copy failure comes back as a reported load error. Finishing the activity before the load completes does not crash on dismissal.